When the video details screen is opened from the app, its player area is not set up and the player's events are not handled. The video is not handed to the player, playback does not move on to the next video when one ends, and a refusal to play on a restricted network shows no error dialog. The screen should react to all of these.

In onViewCreated, VideoDetailsFragment launches several coroutines on viewLifecycleOwner.lifecycleScope. One of them collects playerManager.eventDispatcher.target as a Flow. Nothing in the fragment sets up the player view or the cast banner. Nothing wires the player's end-of-video and preparation-error events into behaviour either. The project already has ViewsInitAction, which probably does this work given a fragment and binding.player. So I import it and run it in its own coroutine on the view lifecycle scope, next to the other launches. That way it starts and stops with the view, not with the fragment. I'm not re-implementing its steps inline. Running it in the same scope probably lets it suspend while it collects events without blocking the other collectors.

A Robolectric test should open MainActivity and wait until it leaves the splash. It then navigates with GoToVideoPlayerArgs and checks that the config for viewConfigOwner carries the requested id. Finally it emits PlayerState.PreparationError wrapping PlayRestrictionException into the dispatcher and checks that errorDialog becomes showing.